The test comments in LoadTest, and in the other test classes, begin with labels like "J1:", "J2:", "J3:" and "J34:". These look like item numbers from some outside list. A reader of the tests has nothing to look them up in, so they are noise. Each comment should read on its own and just describe what its test covers.

In LoadTest, each test method has a short comment above it. Each comment opens with a label like J1, J2, J3 or J34, then describes the behaviour: registrations, recipes and smelting, entities and spawns, the silver ore block. The same pattern shows up in BossAndTelekinesisTest, where J31 appears on two comments and J33 on one. A shared number on two tests suggests the labels index something outside the code. Nothing in the code explains them, so they mean nothing to a reader and will drift as tests change.

The simplest fix is to delete the label and capitalise the first word of what is left. I won't try to turn the labels into a mapping or a test-name convention, because the method names already say what each test checks. Only comments change. The test bodies and assertions, such as the model count of 104 and the six smelting entries, stay exactly as they are, so the suite's behaviour does not change. Other test classes probably carry the same prefixes and need the same cleanup.